The Hero class carries awkward local-variable patterns: declarations split from their assignments, and an assignment buried inside an if condition. These make simple methods harder to read. Tidy them so each local is declared where it is first set, with behaviour unchanged.

In Hero, paintHealthBar declares p and only assigns game.getPlayer() on the next line. getRange does the same for both p and c, where c comes from p.crosshair. paintCount starts i at 0, then reassigns it inside the if condition from LevelBuilder.getPendingCount(game) and compares it with zero there. None of this changes behaviour, but it hides the simple flow. I'll join each declaration with its first assignment. In paintCount I'll assign the pending count first and then test i > 0 on its own line. The same tidy-up is going on in GameScreen, LevelBuilder and the MIDlet class, so this keeps Hero in line with them.

The evaluation order stays the same. getPendingCount is still called exactly once, before the comparison, and the branch still runs only when the count is strictly positive. getPlayer is still called once per method. No test should change its result. The only things to check are that the code compiles and that the health bar, the pending count and the weapon range behave as before.